The back-key handler on the marketplace web view dialog is hard to read and maintain. It navigates through helper classes with unclear names, pulls the fragment's arguments through an unclear accessor, and builds the navigation bundle the same way. It also reads a property array it never uses and runs a separate argument check. The handler should express the same behaviour through the standard fragment, Navigation component and bundle APIs, so the next person can follow it. This matches the cleanup already under way in the other fragments and listeners.

Today `onKey` only acts on key code 4, the back key, and then reports the key as handled. When `getFromScreen()` is null it calls `com.bumptech.glide.d_2.k(fragment).o()`, which the comment says pops the back stack. Otherwise it gets a controller from the same helper and builds four pairs: `isReload` set to false, `fromScreen`, and `parentCategory` and `category` read from `WebViewFragmentArgs.fromBundle(fragment.d1())`. It turns those pairs into a bundle with `com.bumptech.glide.e_2.b` and calls `controller.l` with `action_webViewFragment_to_serviceCardBottomSheetDialog`. Before any of that it reads `WebViewFragment.propertyReferences` into a local that nothing uses, and it calls `a_2.g("this$0", …)`, which is probably a non-null check on the captured fragment. None of these names says what it does.

I'll get the controller with `NavHostFragment.findNavController` and go back with `navigateUp()`. For the service card path I'll build the bundle with `BundleKt.bundleOf(pairs)` and call `navigate(id, bundle, null)`. I'll read the arguments through `requireArguments()`, which is what `d1()` most likely wraps. I'll drop the unused array and the standalone check, since `this.fragment` is set in the constructor and the listener dereferences it right away. One difference still needs a look: `navigateUp()` and popping the back stack can behave differently when the dialog sits at the graph's start destination. The comment describes a pop, so I should confirm `navigateUp()` does the same in this graph. The other files are moving to `Intrinsics.areEqual`, `MvpAppCompatFragment` and `OnCompleteListener` the same way, so the shared types have to line up across them.

A test should pin down three things. The back key with a null `fromScreen` leaves the dialog and returns true. The back key with a non-null `fromScreen` navigates to the service card action with exactly those four keys and `isReload` false. Any other key returns false. Since each argument parse requires `redirectUrl`, the fixtures must supply it.